The blood donation info screen, and the other info and disclaimer screens, show their text in the WebView's default font rather than the bundled Cabin font. The @font-face rule never takes effect. The pages should render in Cabin so they match the rest of the app's look.

Right now htmlText declares @font-face with src url 'file://android_assets/font/Cabin-Regular.otf', and the page goes into the WebView through loadData. That URL has two faults. The asset scheme path is file:///android_asset/ with three slashes and a singular "asset", so the current string points at nothing. And loadData gives the document an opaque data origin, so even a correct file URL is probably not allowed to load from it. The body falls back to the default font without any error.

I'm correcting the URL and switching to loadDataWithBaseURL with base "file:///android_asset/", keeping the same "text/html", "utf-8", and a null history URL. The alternatives the code suggests don't fix it: escaping the data for loadData doesn't change its origin, and loading a separate HTML asset would break the String.format approach. String.format still fills the single %s, so the notes about %% in the template still hold. The same template and load call appear in SmokingInfo, CalorieInfo, WaistInfo, ProtineInfo, FatCalculatorInfo, BasalRateInfo and Disclaimer, so they need the identical fix. A test should confirm the body text renders in Cabin and that myData, including any percent signs, appears unchanged.